When the app asks for storage permissions before opening the absolute folder picker, the picker opens only if none of the requested permissions are granted. Once the user grants them, nothing happens. The picker should open exactly when every requested permission is held.

Today `AppHelper.noneSatisfied` returns false at the first permission that `isGranted` reports as granted, and true otherwise. `PermissionResultHandler` treats that true result as "we have permissions" and posts `LaunchPickerAction.instance`, so the logic is inverted. The existing `hasPermissions` only delegates to `noneSatisfied`, so it has the same inverted meaning despite its name. I don't want another wrapper. Instead I'll make `hasPermissions` the single loop: it returns false at the first permission whose `isNotGranted` is true, and true otherwise. I'll drop `noneSatisfied` and the delegating overload, and the handler will call `hasPermissions`.

An empty permission iterable still yields true, so a request with no permissions launches the picker. Every other caller of `hasPermissions` or `noneSatisfied` flips meaning with this change and still needs a look. Tests should pin four cases: all granted posts the action, one missing posts nothing, none granted posts nothing, and an empty list posts the action.